Three kinds of shop cards in the goods list show the wrong data. Ring (wearable) cards take their glow level from the wearable's general config level, not from the shop-specific animation level on its resource, so the foreground and background layers can show or hide wrongly. Head-decoration cards load the user's avatar where the decoration's model image belongs. Red-packet cards show the wrong price field. Each card should show the field meant for the shop display so that the shop presents items accurately.

In the goods list binding, a ring item with a wearable extra reads its level from getWearableExtra().getConfig().level. That value drives the layer rule in the nearby comment: level 0 hides both layers, level 1 and up shows the foreground, and only level 2 shows the background. The config level probably describes the wearable in general. The shop listing has its own value, shopAnimLevel, on getResource(), and that is the one to use here. The show/hide logic stays as it is because only the input is wrong. Negative or out-of-range values keep the behavior the comment already describes. Before switching, I still need to check that getResource() is never null whenever getWearableExtra() is non-null, since only the extra is null-checked.

For head decorations, headDecoModelImage is passed avatarUrl from getExtraWithDefaultMedia(). The view is meant to show the decoration on a model, so modelUrl is the right field. The null check on the extra stays, but a missing modelUrl should probably go through the same AvatarLoader path without crashing.

For red packets, the real price text uses stuffDetail.price. goodsPrice is the field meant for display, and it is still formatted with getDetail().currency. A stray shopItem.stuffInfo.getDetail() call runs right before it, probably so that stuffDetail is filled in first. That ordering has to stay.

Tests should bind one item of each kind where the old and new fields differ. They should check that the ring layers follow shopAnimLevel at levels 0, 1 and 2, that the model image loads modelUrl, and that the red-packet text shows the formatted goodsPrice.